The login and registration screens each look up child views through their own helper. ImportLoginFragment goes through ViewFinder.findChild, and other screens use ViewLookup or a recursive ViewFinder variant from different packages. These helpers all do the same job, but they live in separate places and may not behave the same way, which makes the view-resolution code hard to trust and maintain. I want every screen to resolve required child views through the standard AndroidX view-binding lookup. The checks themselves should stay as they are, including reporting the first missing view by its id.

In ImportLoginFragment, the view creation code inflates guide_login_booking_row and then walks a deep chain of nested null checks. Before each lookup it assigns the id it is about to check to a local id variable, so whatever follows the chain can report the first required view that is missing. Each lookup goes through ViewFinder.findChild from the views package. Along the way it keeps the layouts it needs later, such as bookingRefLayout, firstNameLayout, lastNameLayout and the WaitingButton, and it casts the root to ConstraintLayout once everything resolves.

The problem is not a single wrong result. The same operation is spread across several home-grown helpers. This file uses ViewFinder.findChild. RegisterDialogFragment uses ViewLookup.findChildViewById from app.views. BranchLoginFragment uses ViewFinder from views. LuxeLoginFragment uses ViewFinder.findViewByIdRecursive from viewutil. Because they sit in different packages, nothing ensures they agree on details like whether the root itself is searched or how deep the search goes. The AndroidX ViewBindings.findChildViewById helper exists for exactly this binding-style lookup, so I am standardising on it across these screens rather than picking one of the local helpers to keep.

I considered keeping a project-level helper and routing everything through it. That would still leave us owning and testing a lookup routine that the library already provides. The nested-check structure could also be rewritten into a flatter form like the labelled-break style RegisterDialogFragment uses. That is a separate refactor, and it would make this change harder to review. So in this file I only swap the import and the call on each line and leave the control flow, the casts and the id bookkeeping exactly as they are.

The edge case I care about is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the given root rather than the root itself. Every id checked here is a child inside the inflated row, and the root is only ever cast, never looked up, so this should behave the same. Still, I want to confirm that none of these ids is also set on the root element of guide_login_booking_row. The same question is worth asking in LuxeLoginFragment, which previously used a recursive helper and also looks up inside included layouts such as loginPasswordInc and setp2Inc. The casts stay unchecked, so if a layout changes a view's type, the failure still appears at that cast, as it does today.

Beyond this file, the sibling fragments and dialogs are changing in the same way. I also need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. Once no callers are left, the old ViewFinder and ViewLookup helpers can probably be removed, but something else may still depend on them, so I will search before deleting anything.

A test should inflate the row layout and confirm that the fragment builds its binding and returns the ConstraintLayout root. It should also pin down the missing-view path. With a layout variant that lacks one required id, for example helpITV, the error should name that id and not a later one. That proves the id bookkeeping still tracks the first failure after the lookup call is swapped.